The password-reset screen after verification still calls the old helper names for setting up its action bar and storing the encrypted six-digit PIN. Those helpers are being renamed across the app-lock code, and this screen needs to keep compiling and behave exactly as before.

In onCreate, ResetPasswordAfterVerifyActivity calls initView before it reads BrainUtils.activityLastState. In onResult, when fakePassword is not empty, it calls AppLockPwdUtils.saveEncryptedPassword with the "encrypt_password_pin6_sha256" key and its salt key. The shared helpers are getting names that say what they do. The base-activity setup probably becomes initActionBar, since the new app-lock activities call that name. The storage method becomes setEncryptDataInner. The same renames reach ResetPasswordNormalActivity and SetPasswordActivity, along with encodeByMd and isPasswordSetWithFaultTolerance elsewhere.

I only swap the call sites. The keys, the empty-password guard, the finish on a request type of -1, and the PIN_SIX branch stay as they are. I am not adding any wrappers under the old names, because they would keep two spellings alive. I still need to confirm that initActionBar does everything initView did. A test should check that a reset still writes the PIN under the same preference keys.